Once the loaded-chunk budget is full, one cart asking for a new chunk stops the whole scan. Carts later in the order then don't get their held chunks refreshed, so those chunks expire and unload. Hitting the budget should only block new chunks. Already-held chunks should keep being refreshed.

Right now the scanner in MinecartScanner walks every candidate's ring. It tries tickets.refresh on each chunk. When the refresh fails and held has reached settings.maxLoadedChunks(), it sets hitBudget and does break outer. That abandons the remaining ring offsets and every later candidate for this round. A cart further down the list that already holds its chunk then never gets a refresh. After keep-alive-ticks its ticket expires, even though refreshing would not have cost any budget. The existing comment admits later carts get nothing.

The fix is to continue instead of breaking. I also drop the now-unused label and reword the comment. Refreshes still never count against the budget. New acquisitions are still refused once held reaches the limit, so the cap holds. hitBudget is still set, which probably keeps any reporting that depends on it working. The test uses radius 0, a budget of 2, and keep-alive of 10. An idle cart holds chunk 0,0 and an occupied cart holds chunk 10,0. Then the occupied cart moves to chunk 11,0 while the budget is full. After ten more ticks only chunk 0,0 should still be held, which shows the idle cart's chunk survived the budget hit.